The folder cleanup in the cyclomatic complexity handler names its variables misleadingly. A directory sits in a variable called `file`, and `File` objects are called `fileNames`/`fileName`. The names should say what the values actually are, so readers don't misjudge what gets deleted. Behaviour must stay the same.

Today `cleanUpFolder` builds a `File` from `outputPath` and checks `isDirectory()` on it. It then lists the contents through `ApexFileUtility.getFilesList` with an empty extension array and passes each entry to `FileUtils.deleteQuietly`. The collection is called `fileNames` and each element `fileName`, but they are `File` objects, not strings. The directory itself is held in a variable named `file`. Someone skimming the method could think it deletes names or deletes the folder. It only deletes the listed files and leaves the folder in place.

I'll rename the directory to `folder`, the collection to `files` and the loop variable to `file`. The null guard, the directory check and the quiet deletion all stay as they are. This is purely a renaming. The same `cleanUpFolder` pattern and similar `fileNames`-style names probably appear in the best-practice handler and the fact extractor, so I'll rename them the same way to keep things consistent. No new test is needed beyond confirming that existing cleanup still empties the output folder and leaves it in place.